The consent card's buttons (amend, show/hide record, revoke) build their click handlers from action types whose names no longer match the ones the project declares, so the consent feature does not compile alongside the other screens that are being brought in line with the current design-system and action names. The card should build again and behave exactly as it does today: same buttons, same enabling rules, same remembered handlers.

Today the card creates three handler objects: `ConsentEditAction(consent, editing)` inside `remember(consent)` for the amend button, `ConsentShowRecordAction(consent, scope, expanded, consentRepository, versions, auditEntries)` for the record toggle, and `ConsentRevokeAction(consent, revokeReason, revoking)` inside `remember(consent)` for revoke. Neighbouring code is moving to different names at the same time. The consent screen now passes `title`, `state`, `retryLabel` and `onRetry` to the scaffold, plus `enabled` to the grant section. The account status section builds `StatusToggleAction`. So these three references probably no longer resolve. I'll point them at `ConsentScreenEditConsent`, `ToggleConsentExpanded` and `StartRevoke`.

I could rename the declarations back to the old names instead. But the rest of the change consistently follows the declared names, so matching the call sites to them is the smaller and more coherent move. I still need to check that each declaration takes the same arguments in the same order, because the arguments stay exactly as they are.

Nothing about behaviour should change. The amend button stays gated on `scopeRepository != null`, not revoked, and status not "EXPIRED". The `remember(consent)` keying stays, so the handler is rebuilt when the card's consent changes. The record toggle still flips between the hide and show labels based on `expanded.value == consent.id`. Revoke stays disabled while loading or while a cooldown is active.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping "show record" expands only that card. Amend is absent for an expired consent. Revoke is disabled when a cooldown is shown.